The localized-string lookup in the memo editor (and in other screens) is hard-wired to the concrete OblaNexApplication class and calls LanguageManager methods under names it no longer exposes. It should work against a plain Android Application and the current LanguageManager API, so it builds and keeps resolving strings in the current language.

Right now MemoEditorContent reads MxStrings.application into a local typed as OblaNexApplication. It throws IllegalStateException if that is null. Then it asks LanguageManager.currentLanguage for the language and reuses MxStrings.cachedContext only while the cached language still matches. MxStrings and LanguageManager are probably moving to a generic android.app.Application, and the accessor is becoming getCurrentLanguage. So I retype the local as Application, drop the OblaNexApplication import and call getCurrentLanguage. The null check, the exception message and the cache-and-rebuild logic stay as they are.

The same pattern repeats in DonutChartDrawer, HealthDataUtils, MoveToSheetContent, FilterSheetContent and MemoScreensKt. In the sheet classes the cache field becomes MxStrings.appContext and the builder becomes wrapContext, so every caller has to follow or the build breaks. I still need to check how this file's rebuild branch builds its context and whether those names change here too. A test should confirm that strings switch after a language change and that a missing install still throws.